The main activity needs to be handed "what to show next" through one common contract. Today a URI-resolved destination cannot be passed there the same way as other sources. It should expose its fragment, its replay audio, its auto-play suppression and its webradio messages target through that shared contract.

FMUriShowScreen is a plain class. It holds several optional destinations resolved from a URI: an intent, native, messaging and webview fragments, replay audio, a webradio, plus flags. getFragment() returns the native fragment if set, otherwise the webview one, and never the messaging fragment. The main activity probably consumes a MainActivityFragmentToDisplay abstraction. Because FMUriShowScreen is not one, it cannot be passed in directly, and callers would have to copy fields or branch on the type.

I'll make the class implement MainActivityFragmentToDisplay and mark the matching members as overrides: replayAudioToStart, preventAutoPlayAudio, showMessagesFragmentForWebradio and getFragment(). The existing fields and the precedence in getFragment() stay exactly the same. Wrapping it in an adapter would only duplicate state. The interface's member types need checking: they must match the nullable Uri, the Boolean and the nullable String exactly, or the overrides won't compile. Other implementers and the consuming code in the main activity still need a look. A test should confirm that getFragment() still prefers the native fragment over the webview one, even through the interface.